String handling is spread across several small helper classes (StringUtils, StringHelpers, StringSearch) that overlap and mostly just forward to Kotlin's standard string functions. The file dialog listener, the file manager screens and the compose utilities each pick a different one for the same job. That makes it unclear which helper is authoritative, and it risks subtle differences in behaviour. I want one consistent approach. Plain trimming, prefix/suffix checks and searches should use the standard library directly. Shared helpers should stay only where they add real behaviour. File-name handling (trimming new names, splitting extensions for conflict renames) must behave exactly as it does today.

In this listener, a new file name is taken from the EditText and passed through StringUtils.trim. If the result is non-empty, work is launched; otherwise the dialog just closes. When copying or moving runs into a name conflict, the source name is split with StringUtils.lastIndexOf(name, '.', 0, 6). A dot at index 0 counts as no extension, and the timestamp is inserted before the extension, so "a.tar.gz" becomes "a.tar_<yyyyMMdd_HHmmss>.gz". The same split appears in two branches, each computed twice.

The cause is duplication, not a bug. StringSearch already documents lastIndexOf with a defaultMask. Bit 2 of the mask means "start at the end of the text", and 6 has that bit set, so the whole name is searched. I'm moving these call sites to StringSearch.lastIndexOf. I'm also dropping the thin StringSearch forwarders for indexOfAny and endsWith, because callers can use StringsKt directly for those. The trim call goes straight to StringsKt.trim, with a kotlin.text.StringsKt import. I'm keeping a wrapper for lastIndexOf only because the mask-to-start-index translation would otherwise clutter every call site. Whether StringUtils becomes unused project-wide, and can go, still needs a look at the remaining callers.

The risk is semantic drift. I need to confirm that StringUtils.lastIndexOf reads the mask the same way StringSearch does, and that StringUtils.trim strips the same characters as Kotlin's trim, which uses Kotlin's notion of whitespace. If StringUtils trimmed only chars up to a space, names with other whitespace would now behave differently. For an empty name, getLastIndex gives -1, so the search returns -1 and the base is the whole name. Names without a dot, or with a leading dot only, keep their full name as the base and get an empty extension. This file may still import StringUtils. If so, that import should go once nothing here uses it.

Tests should pin down the conflict rename for "a.tar.gz", ".profile" and a dot-free name, on both conflict paths. The dialog path needs three cases: a name padded with spaces is trimmed before use, a whitespace-only name launches nothing, and an ordinary name passes through unchanged.